On the order appraisal screen, when a buyer types a comment for an item and then deletes it all, the submitted review still carries the old text. The server receives "还行" (or whatever was typed earlier) even though the field is visibly empty when Submit is pressed. What the buyer sees in the comment box should be exactly what gets submitted, including an empty comment, so that someone who changes their mind about leaving a remark is not held to text they erased. A regression test should cover typing, clearing and submitting.

Right now getView attaches a fresh MyTextChangeListener to edit_appraise on every bind and never removes the old ones, so a recycled field ends up carrying one watcher for every bind it has ever had. The code copes with that through a tag: before setText it stores the current position under R.id.edit_appraise, and each watcher's afterTextChanged writes only when that tag equals its own position. Even for the matching watcher, the write is skipped when the text is empty, because it checks that the editable is non-null and not "". That empty-text skip is the bug. Clearing the field never reaches appraiseInfos, so content keeps the last non-empty value and that value is what gets submitted.

The direct fix is to drop the empty-string check and store any non-null editable, so a cleared field sets content to "". I also want to stop the watchers from piling up. I'll keep a reference to the current watcher on the ViewHolder, remove it before binding, and then add the new one. Each field then has a single watcher. I'll keep the tag comparison, since setText still fires the new watcher and the tag must name the current position first. I'll trim the comments that talk about earlier watchers being ignored. One thing to check is that setText with stored content now records exactly that content, which is harmless. When content is null the field is probably set some other way, and that branch still needs a look so an empty string doesn't overwrite a null where that matters.

The test should get the view for position 0, set the text to "还行" and then to "", submit, and assert that the last stored goodsComments entry has an empty gevalContent.